Clean up two small readability problems in the image loading task. A bitmap-scaling method ends with a redundant null check. The EXIF orientation lookup uses a bare literal 0 as its fallback. That makes the "unreadable header" case harder to read and easy to misread. Behavior must stay the same.

The resampling method returns `scaled == null ? null : scaled`. Both branches yield the same value, so the conditional is noise and returning `scaled` directly is equivalent. In `getFileOrientationMatrix`, `orientation` starts at 0 and is also read with 0 as the default passed to `getAttributeInt`. The comment explains that the switch treats 0 as no change. That relies on the reader knowing what 0 means in EXIF terms. `ExifInterface.ORIENTATION_UNDEFINED` names that value, so I use it for both the initial value and the default, and reword the comment to say "undefined".

I'm not adding an explicit case or reshaping the switch, because the point is only to name the existing fallback. I still need to confirm that `ORIENTATION_UNDEFINED` is 0 in the ExifInterface class this project imports. Only then does the switch keep its current default path. A test should check that an unreadable or missing orientation tag yields an identity matrix, and that scaling still returns null where it did before.